The dialog helpers in app.helpers are built on a home-grown dialog and function layer (SimpleDialog, OneArgFunction, LambdaBase, UnitResult, NullChecks). We want them on the Material Dialogs library and the standard Kotlin function types, so the button callbacks plug straight into MaterialDialog and get typed signatures in place of raw Object. Behaviour must stay the same.

DialogDismissSingle keeps a SimpleDialog from construction. It extends LambdaBase and implements the untyped OneArgFunction. Its invoke takes an Object, casts it to SimpleDialog, null-checks it under the name "it", dismisses the captured dialog (not the one passed in) and returns UnitResult.INSTANCE. Its sibling helpers and ConfirmDialogs are moving to MaterialDialog, Function0/Function1, Lambda and Intrinsics, so this class has to move with them. Otherwise a SimpleDialog-typed listener cannot be handed to MaterialDialog's button API.

I'm changing the field and constructor to MaterialDialog and making it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>. invoke becomes typed, so the cast goes away. The null check moves to Intrinsics.checkNotNullParameter and still uses "it", and it returns Unit.INSTANCE. It still dismisses the captured dialog and ignores the argument once the check passes. Whoever constructs this class probably needs to pass a MaterialDialog now, and I still need to check that. A test should pin down that a null argument throws before dismiss, and that the captured dialog is the one dismissed.